The ECG report beans have accessor names that are hard to read and don't follow the usual getX/setX pattern. Examples are get_$EcgReportPwaveWidth307 and get_$EcgReportRhythm135, with meaning-free numeric suffixes that differ between the two beans for the same field. The ECG screens call these names directly, so the code is hard to read and maintain. Anything that finds properties by accessor name cannot see them. I want every accessor named after its field, and every caller updated to match. The ECG report screens must show exactly what they show today.

Today the ECG activity's onSuccess parses the response into an EcgMessageBean with Gson. It then fills each text view through calls like get_$EcgReportPwaveWidth307(), get_$EcgReportQtc277() and get_$EcgReportPrInterval59(). For each field it shows the value if the check passes and "一一" otherwise. Last, it compares get_$EcgReportRhythm135() against "0001" to choose between "齐" with the teal colour and the other branch. The names carry a "_$EcgReport" prefix and a numeric suffix whose purpose is unclear. HeartRateBean's nested report class has the same fields with different suffixes, such as get_$EcgReportQtc223. So a reader can't tell the two apart or guess a name without looking it up.

The fix is to rename the accessors to plain getX/setX names taken from the field names: getPwaveWidth, getPwaveAmplitude, getPwaveMorphology, getRhythm and so on. I'll do this in both beans and update every caller. One option is to keep the old names as deprecated wrappers beside the new ones. I don't want two names for the same thing in a small app, and the callers are in-app activities I can update in the same pass. The EcgMessageBean comment already says Gson reads and writes the fields directly. The field names are not touched, so JSON mapping is unaffected. I'll rewrite the bean comments so they stop describing the old naming.

In this activity the work is mechanical. Each getter call in the if-condition and in its setText is replaced with the new name. Return types stay the same: double for widths, intervals and amplitudes, and String for morphology, direction and rhythm. So every condition and string concatenation evaluates as before. I'll keep the conditions themselves identical. Whether the numeric checks carry any meaning is a separate question from this rename. The rhythm check keeps the literal "0001" on the left of equals. The other activity calls getReport().get_$EcgReportRhythm109().equals("0001") the other way round. I'll rename that call too, but I won't change its form here.

While I'm in the file, two small readability fixes go along. The SDK check in show uses the bare 24. Build.VERSION_CODES.N has that value, so behaviour doesn't change and the intent is clearer. showPopwindowUtil takes a third boolean named focusable. The PopupWindow it builds already passes true for focusable regardless. I'll rename the parameter to isAlpha, which is probably closer to what callers mean by it. I still need to check how the method body and callers use it. In the other activity I'll drop the redundant (View) cast on findViewById. I'll also tidy the request variable naming and the needless local copy of the response string.

Beyond these two activities, I need to search the whole project for any remaining get_$EcgReport or set_$EcgReport reference. That includes setters and other screens that may use either bean. The compiler will flag any I miss, since the old methods disappear. Anything that uses these beans through reflection or by accessor name will now see the properties, and it's worth checking that nothing relied on them being hidden.

A test should deserialize a sample report JSON into each bean. It should assert that each new getter returns the matching field value, which shows Gson mapping is unchanged. For the screen, it should check that each text view gets the same string as before. It should also check that a rhythm of "0001" still shows "齐" in 0xff2dccc8 and that any other rhythm takes the else branch.